String resource names across the app carry prefixes such as c6a_, c6b_, c7a_ and c7b_. These prefixes say nothing about what a string means, make names harder to find, and tie each label to one screen even where the text is generic, such as the person types and expected delivery date options in the delivery/PNC form. The wanted outcome is that every string resource is referred to by a plain, descriptive name, with every screen, toast and test using the new names. Nothing the user sees should change.

In this fragment, the setup code fills listPerson with eight StringWithTag entries and listEdd with three. Each entry pairs a string resource with a Codes constant. The resources all use the c7b_ prefix: c7b_person1 through c7b_person8, and c7b_edd1 through c7b_edd3. The person entries are in a deliberate order, with person5 (probably "other") placed last and mapped to Codes.PERSON5. That order and each text-to-code pairing must stay exactly as they are, because the tag is the value that gets stored.

The fix is a rename of the resource keys, done across the whole project at once and not file by file. The strings XML files probably have to rename c7b_person*, c7b_edd* and the other prefixed entries in every locale folder, since Helper.setLocale switches languages. Any locale file that keeps an old key while the code asks for the new one would break the build, or leave the string untranslated if only the default file is updated.

One option would be to keep the old names as aliases next to the new ones. I'm not doing that. It would add duplicate keys and leave the prefixed names in place, which is the very thing being removed. The same renames are needed in EcChildFragment, MchnMicroplanActivity, TimerActivity, AttendanceActivity and ANCRActivity, and in the tests that compare toast or label text, such as selectDay, timeUp, answerRequired and wrongLogin. Layouts that use @string/ references probably need the same treatment, and that still needs checking. Whatever new names I pick must not collide with keys that already exist, such as Other or ancvError. The codes and spinner order stay unchanged.

The existing Robolectric tests, updated to use the new names, should still pass. That does not pin down that the displayed text is unchanged, since each test reads its expected text from the same resource the code shows. A compile of every locale variant checks that no old key is left behind.